Table cell traversal walks the wrong link. When cells in a row are scanned to collect margins, offsets and top/bottom space, the loop follows `nextNode`, which is not the chain that orders a row's cells. The same mistake appears in other table and grid code. The result is wrong cell spacing and wrong row heights. Separately, `BlockLayoutNode` needs to store its own width and height so that the block-layout width/height accessors work on it.

In `BlockLayoutNode` there are two cell loops: the one that computes `leftMarginSize`/`cachedLeftOffset`, and the one that computes `cachedTopSpace`/`cachedBottomSpace`. Both start from a `RowLayoutBox` and advance with `cell.nextNode`. The sibling code in `RowLayoutBox`, `GridLayout` and `TableLayoutBox` also walks cells, and it is all moving to `leftChild` as the link from one cell to the next. If `nextNode` is a different chain, these loops either stop early or visit nodes that are not cells of this row, and the cast to `RowLayoutBox` may not even hold. So I follow `leftChild` in both loops, matching the rest of the codebase instead of keeping a separate convention here. Each loop still ends at null. The `Math.max` accumulation stays as it is, and so does the clamp of `leftMarginSize` and `cachedLeftOffset` to a minimum of 0. A row with a single cell still contributes just that cell.

`BlockLayoutNode` also gets `width` and `height` fields with final `getWidth`/`setWidth`/`getHeight2`/`setHeight2` overrides. `BlockLayoutBox` now documents its `height` as what the wrapped block hands its parts. Some callers may still reach the old names (`firstNode`, `nextNode` on cells, `nextItem`), so those need a look. A test should use a row of several cells with different `cellSpacing` and `cellHeight`, and assert that the margins, offsets and top/bottom space reflect every cell in the row.